The Robolectric screen helper has no way to reach or tap the tab bar. Tests cannot check that the app opens on the "Video Splitter" tab, that each tab shows its own page, or that back returns to the tab before and finally closes the app.

Screen can launch the activity, read texts, check what is shown and press back, but it has nothing for tabs. The tab buttons probably carry no id the test can use. What each button does have is a label, and the selected tab's title is a known string. Each button is likely a clickable container around that label, so I can find the label and walk up parents until isClickable() is true. That ancestor's parent is the bar itself.

The title can appear more than once. The "Clips" label may also be a page heading, for example. So I collect every matching TextView in tree order and take the last one, assuming the bar is drawn after the page content. That is a guess, and it needs checking against the real layout. I don't use findViewById or a fixed path, because either would tie the test to layout details it shouldn't know.

The tab helper clicks child index and then idles. The test should cover three things. The bar has 3 children. Each tab replaces the previous page's text. Back walks the tabs in reverse and only finishes the activity after the first tab.